The single-car ADAS view crashes when the car icon bitmap is missing, because drawing code assumes it is always loaded. Separately, the distance badge shows the raw value, so fractional distances appear with a decimal point and break the one-digit/two-digit text placement. The view should keep drawing without the icon, and show distance as a whole number.

In onDraw the car icon path computes cardScaleY by dividing iconVisualWidth by img.getWidth(). If img is null at that point, probably because the bitmap hasn't been decoded yet or failed to load, that call throws and takes the whole view down. After that, the bitmap is drawn when isOnlySupportShowCarPlate is false, and a unit overlay (speedIconMph or speedIconKmh) reuses the same matrix and scale. Both depend on img. I'll guard at each use rather than returning early from the block. The scale becomes 0 when img is null. The icon draw and the overlay each also require img to be non-null. Rotation and the other drawing around them then still run. The overlay is gated too, because without the icon its scale would be zero and it would be meaningless.

The distance text is built from String.valueOf(distance), and distance seems to be a floating type. Its string always carries a ".0" or a fraction, so the text.length() == 1 branch at 28.5f*ratioWidth never matches for single digits. Casting to int truncates toward zero, which is fine for a badge. A test should render with a null img and confirm nothing throws. It should also check that a distance like 5.0 or 5.7 produces "5" and takes the single-digit position.